An IN predicate built from a value and a list of literals cannot be inspected or visited like the other typed predicates. Code that walks or copies expressions has to treat it as an opaque token stream. It should expose the tested value and its value set through the public CQN API, and visitors should reach both.

Right now InPredicate only extends AbstractPredicate. It keeps the tested value and an internal list of CqnValue entries, filled through the literal-accepting methods. Callers can get at the contents only through tokens or the loosely typed getPredicates. The new expression copier handles comparisons, containment tests, exists and in-subqueries by type, so it needs a matching contract for value-list IN. I'll have InPredicate implement a CqnInPredicate interface with value() and valueSet(). The interface's default accept visits the value, then the set, then the predicate itself.

valueSet() wraps the list with ValueList.of(in). I'd rather do that than expose the mutable list, and the result is a value that visitors can walk. A test should check that an empty list still produces a value set. It should also check that value() returns the value given at construction, and that a visitor sees both sides before the predicate. The copier's handling of this type still needs a look.